When a form component is removed from or replaced in a hover group, the hover mouse handler can stay attached to the component's nested children. Those detached children can then keep driving hover updates for a group they no longer belong to and keep the handler referenced. Removing or replacing a component should fully disconnect the hover handling from it.

Right now `removeComponent` and `replaceComponent` call `removeMouseListener(mouseHandler)` only on the top-level `JComponent` of the `FormComponent`. The handler is probably also registered on child components somewhere, perhaps in the add path so that hovering over an inner field counts as hovering over the whole component. I still need to check that. If so, the children keep the listener after the component leaves the group.

I'll add a private static helper that removes the listener from the component and then walks `getComponents()` recursively. It recurses into `JComponent` children and calls `removeMouseListener` directly on any other `Component`. A plain AWT `Container` that is not a `JComponent` therefore isn't descended into, which I accept for Swing forms. Removing a listener that was never registered does nothing, so walking the whole tree is harmless. Both the remove and replace paths use the helper.

Separately, `replaceComponent` attaches the handler only to the new top-level component, and that is worth checking against how `addComponent` registers it. A test should build a panel with nested children and add it to the decorator. After removal, and after replacement, no component in that tree should still list `mouseHandler` among its mouse listeners.